On the cart page the address pane shows the wrong icon. A delivery address appears with the pickup icon, and a pickup address appears with the delivery icon. Users read that icon to see how their order will reach them, so it must match the address type.

In `AddressPaneChange` the pane fills `info1` differently in each branch of a condition and then sets the `R.id.arrow` image. The first branch uses `R.mipmap.ax_pick` and the else branch uses `R.mipmap.ax_peisong`. The first branch is probably the one taken for a delivery address. If so, the two resources are simply the wrong way round, and delivery addresses get the pickup icon. I still need to check the condition's exact meaning to be sure which branch is which.

One option is to invert the condition. I won't, because the text each branch writes into `info1` would flip along with it. The text layout is not the complaint; only the icons are crossed. So I swap the two resource ids and leave the text as it is.

A Robolectric test should sign in with a cart that has a delivery address and open 购物车. It should then assert, via `shadowOf` and `getCreatedFromResId`, that the `arrow` ImageView's drawable came from `ax_peisong`. A matching check that a pickup address shows `ax_pick` would be worth adding if the test fixtures support one.